The request tasks, including the item-delete task, still take the old ResponseCallback type and build their URLs from ApiUrls. The callback and URL-format types have been consolidated elsewhere. This task needs to line up with them so the project compiles and behaves consistently.

Right now DeleteRequestTask5 keeps a ResponseCallback field and takes one in its constructor. It builds the delete URL by formatting ApiUrls.itemDeleteUrl() with itemId and path. The sibling tasks are all moving the same way. PutRequestTask7, PageFetchTask, FolderDetailRequestTask, TimelineFetchTask3, PostFormTask and FetchResponseTask2 switch their callback to BaseCallback and read their URL formats from TextComposer instead of ApiUrls. PostFormTask also drops HttpClientHolder in favour of ApiRequests. If this file stays on the old types, it no longer fits its callers or the shared helpers.

So I change the field and constructor parameter to BaseCallback and take itemDeleteUrl() from TextComposer. Everything else stays as it is: the header, the delete body, and the format arguments. I'm not adding an adapter or keeping both callback types, because every other task is moving off ResponseCallback. Callers that construct this task probably need to pass a BaseCallback now, and I still need to check them. The onPostExecute path, which I'm not editing, probably hands the callback to ApiRequests handlers, so those should accept BaseCallback; that needs a look. A test should check that the formatted URL still contains itemId and path in that order, and that a BaseCallback receives both the success result and the exception result.